After a flip gesture, the motion detector disables itself and waits in its flipped state for the device to return. If the phone is never turned back, the detector stays stuck and ignores all later flips. After a reasonable time it should reset on its own and detect gestures again.

Right now, when a flip is recognised, the code sets state to 1 and records `pending` from System.currentTimeMillis(). From then on, the branch for state == 1 with enabled false and a callback present only looks at the x/y values to decide when the device has come back. The reset of `flipCount`, `enabled`, `inFlip` and `state` appears to happen only along that path. So if the user never turns the phone back, nothing ever clears the state and the detector is effectively dead.

I'll store the moment of the flip in a new field and, at the top of that state-1 branch, check whether more than 10000 ms have passed. If so, I put flipCount back to 0, set enabled true, inFlip false and state 0, and return before reading the event values. I'm keeping `pending` alone because it may drive other logic.

One thing I need to confirm: the flip time is assigned from `now`, but the timeout compares against System.currentTimeMillis(). These are only on the same clock if `now` comes from currentTimeMillis; if it is the sensor event timestamp, the elapsed time is wrong and the timeout breaks. I have to check where `now` comes from before relying on it.

Because the check only runs inside the sensor callback, the reset happens on the first event after the limit, not at exactly ten seconds. That is fine while the sensor keeps delivering events.

A test should cover three cases: with no return motion, the first event after the limit resets the state; an event before the limit leaves it flipped; and after a reset, a fresh flip is recognised again.